The groups list shows its loading dialog only on the very first resume. If the screen is left and resumed before the first group list arrives, no loading indicator appears while it is still empty. The dialog should keep appearing on resume until the first answer arrives.

Right now onResume calls LoadingUtil.startLoading only when isFirst is true, and it clears isFirst straight away, before getAllGroups has answered. If the activity is paused and resumed while that first request is still pending, the flag is already false. The user then sees an empty list with no loading indicator. The flag marks "has this resume happened" when what matters is "has an answer arrived". So I will leave the check in onResume as it is. I will clear isFirst where the group data is parsed successfully, and also at the end of getGroupInfoFail so a failed request counts as an answer too.

A parse exception in the success path already falls into getGroupInfoFail, so the flag gets cleared either way. One risk is that repeated resumes before any answer call startLoading more than once. I still need to check whether LoadingUtil stacks dialogs and how the handler dismisses them. A test should check that the dialog reappears on a second resume before any response, and that it does not appear once a success or a failure has come back.